ScreenActionLambda and the code around it still use the unclearly named function interfaces l4.Function2 and l4.c_2 and the unit value Y3.Unit.INSTANCE. Every other place in the module works with Kotlin's own function types and kotlin.Unit. This makes the callback hard to read and hard to check against the Compose runtime, which expects those standard types. The class should implement the standard two-argument function type. sensorReadings should take its onValues callback as the standard one-argument function type. Each variant should return the standard Unit. The behaviour of the three variants must stay exactly the same.

ScreenActionLambda is one Compose restart callback that serves three composables, chosen by variant. Variant 0 re-invokes PermissionActions.fingerprintStep. Variant 1 re-invokes sensorReadings. The default branch re-invokes ReportScreen.StorageSection. Each branch first computes updateChangedFlags(changed | 1), casts first and second to that composable's parameter types, makes the call and returns Y3.Unit.INSTANCE. The class implements l4.Function2. Variant 1 casts second to l4.c_2, and sensorReadings declares onValues as l4.c_2. None of these names says what it is. They read as private copies of Kotlin's Function2, Function1 and Unit.

The same migration is going through the neighbouring files. BannerDisposer and DisposableEffectFactory now implement Function1, SimStatusContent implements Function3, and the connectivity screens take Function0 parameters and use kotlin.Unit.INSTANCE. I will keep this file consistent with them. I will import kotlin.jvm.functions.Function1 and Function2, implement Function2, and change the variant-1 cast and the onValues parameter type to Function1. All three returns will become kotlin.Unit.INSTANCE.

Probably the method that holds the switch is still declared under the old interface's method name. If it is, it has to become invoke so that the class really satisfies Function2, as happened in the other files. I need to check that. Every caller that builds a variant-1 instance, or calls sensorReadings directly, has to pass something typed as Function1, or the cast in variant 1 fails at runtime. Whatever registers this callback with the composer must accept Function2. A test should recompose each variant and check that the right composable runs with the same flag handling. It should also check that sensor readings still reach the latest onValues, and that a null sensor registers nothing.